The filmstrip poster (胶片海报) screen can export as a video as well as a GIF, but the Robolectric screen tests only cover the GIF export. The video path is never exercised. Under Robolectric the encoder has no usable input surface, so anything the app draws for the video never reaches the codec, and the saved MP4 cannot be checked. I want the test to export the poster as a video too and confirm that a real file is saved. Its first frame should decode at the expected 1080 width, so that regressions in video export get caught.

The test helpers currently shadow the MediaStore provider with a file-backed gallery and shadow MediaMetadataRetriever with StillClipRetriever, which serves a still image for clip frames. MediaCodec is not covered. Robolectric's ShadowMediaCodec lets a test register an encoder with a custom transform, but video export probably draws frames onto the codec's input surface through lockCanvas and unlockCanvasAndPost. Nothing drawn that way becomes an input buffer, so the encoder receives no data and the output cannot be inspected.

I'll add SurfaceInputCodec, a shadow that extends ShadowMediaCodec and implements createInputSurface. It reads the codec's inputFormat width and height and returns a Surface whose canvas draws on an ARGB_8888 bitmap of that size. On unlockCanvasAndPost it compresses the bitmap to JPEG at quality 90 and dequeues an input buffer with timeout 0. It puts the bytes into that buffer and queues it with the JPEG's size. I pick JPEG because the test encoder is a pass-through (output.put(input)), so the saved sample bytes are themselves a JPEG. BitmapFactory can then decode the saved file directly, with no real H.264 encoding or MP4 parsing in the test. I would rather not fake frames inside the app code or mock the muxer, since the app's drawing path should stay untouched. Some things are left loose. The buffer index is not checked against failure, and presentation time is always 0. The codec buffer sizes must hold a full-size JPEG, so the test configures 1 shl 20 for both.

Besides this shadow, the test config has to list SurfaceInputCodec next to StillClipRetriever. The filmstrip test deletes the GIF it saved and resets ShadowToast, then registers an AVC encoder via ShadowMediaCodec.addEncoder. It exports through the 视频 option, waits for the success toast, and asserts that the saved mp4 decodes with width 1080. It's probably worth checking that the app configures the input format before calling createInputSurface, because the shadow reads width and height from it.